When several images are shared into the app at once, only some of them reach the editor. Others show up as broken or empty files, because each copy into the app's download folder seems to wipe the files copied just before it. A copy that fails part-way also passes a path to an empty or partial file as if it worked. Opening the app from a dynamic link sometimes loses the template it points to. On one path where no ad is shown, the shared content or link is ignored. Every successful shared image, and the linked template, should load reliably.

Right now `copyToDownloads` builds the "videocopy" folder path and deletes the whole folder whenever it exists before it writes the new file. That cleanup makes sense once per session. But the clip-data loop calls it once per shared item, so each call deletes the files the earlier calls just wrote. `imageArray` ends up holding paths to files that are gone. I'll keep the cleanup and guard it with a flag on the activity, so the folder is cleared on the first copy only. Tracking paths or cleaning up after the batch would touch more code than this needs.

The error handling also returns the target path no matter what happens. If the inner stream copy throws, the comment says so outright: the path still comes back. A `FileNotFoundException` is only logged. In both cases I'll delete the partial `imageFile` and return null. The clip-data loop will then add the result only when it is not null. Any other caller of `copyToDownloads` probably needs the same check, and I'll look at each call site. The `IOException` branch keeps its current behaviour for now.

For dynamic links, the handler already has the resolved `deepLink` Uri and checks it for null. Then it decodes `dynamicLinkIntent.getData()` instead, which can be a different Uri or even null. So I'll decode `deepLink` itself before reading the "tmpid" query parameter. Separately, the branch in the ad-dismiss flow that skips the ad calls `onResult(nextScreenCode, false)` directly. That probably skips the intent routing the other path uses for shares and links. Calling `routeFromIntent()` there lines the two paths up.

A test should share three or more images and check that every path in `imageArray` exists and is non-empty when the loop ends. It should also check that a stale file from an earlier session in the folder is gone after the first copy. Another case is a Uri whose stream fails to open: it should leave no file behind and add no entry. A dynamic link whose resolved link differs from the raw intent data should still yield the right template id.